Opening the hard reader fails silently. If the `open(int)` method is missing, inaccessible, or the service object was never loaded, `open` returns as if it succeeded, and the caller later hits confusing failures. Registering a reader listener has a similar problem: it swallows every error without a trace. Open failures should surface to the caller, and listener registration failures should at least be visible in the logs.

In `open`, only `InvocationTargetException` turns into a `CommonException`. `IllegalAccessException` and `NoSuchMethodException` are caught and ignored. The `NullPointerException` branch constructs a `NoClassObjectsException` but never throws it, which looks like a slip. So a missing class or method lets the call return normally. I'll make all three of those branches throw `NoClassObjectsException` and keep the `CommonException` path for failures inside the service. I'll also shorten the comment, because it no longer describes the behaviour. Callers probably already handle these exception types from other methods, but call sites of `open` still need a look in case any of them relied on the silent return.

For `setHardReaderListener` I'm choosing to log instead of throw. It currently returns void with empty catches, and changing its contract is a larger step than this fix needs. Each branch gets a `Log.e` under a "HardReader" tag, with the exception attached and a message that tells the cases apart: a failed registration, an unavailable service object, or a missing listener class. The unthrown `NoClassObjectsException` there stays as it is for now.

A test should check that `open` on an owner lacking the method, or on a null owner, raises `NoClassObjectsException`, and that a service-side failure still raises `CommonException`.